The boolean overloads on the model getters, such as getClientId(boolean) in SRMAgents, give their parameter a different name in each class: internalInstances, raw, realValue, ignoreDefaults, bsmart. None of these names says what true does. The parameter should have one clear name everywhere, so callers know true means "apply the default."

In SRMAgents, getClientId(boolean internalInstances) and getApplicationId(boolean internalInstances) return the no-argument getter when the flag is true and the raw field when it is false. The comments in the sibling classes say that the no-argument getter turns a null field into 0 and stores it, and that the raw field may still be null. The name internalInstances says nothing about this, and in some classes the name points the wrong way: "raw" or "ignoreDefaults" being true actually applies the default. I'm renaming the parameter to useDefault here and in the sibling models, because it describes what true does.

This is a rename only. The branch logic stays exactly the same, so no caller changes and there is no behavior to test beyond compiling. Inverting the flag to match the old names is not an option, because that would silently break every existing call site. I'll also update any Javadoc that names the old parameter.